The preferences class now exposes the session id and session secret as writable properties, so this provider's calls to the old explicit save methods need updating. Storage behaviour must stay the same: after a successful window, set the session id only if it is unset, and always refresh the secret.

After a successful window, the provider checks whether `InventoryPreferences.getOrCreate(...).sessionId` is null. It writes the first session date through `saveSessionId` only when it is, then always writes the last session date through `saveSessionSecret`. Reading already goes through the property, so writing through the property too makes the code consistent. It also matches how the other callers are moving to property-style access on `getOrCreate`. I'll assign `sessionId` and `sessionSecret` directly with the same ISO 8601 strings.

I still need to confirm that the property setters persist the value the way the save methods did, rather than only updating memory. I'm leaving the guard on `succeeded`, the null check, and the repeated `getOrCreate` calls as they are to keep the change narrow. A test should cover three cases after a successful run. With no prior session id, `sessionId` should equal the first date's string. With an existing id, it should stay unchanged. In both cases `sessionSecret` should equal the last date's string. A failed run should write neither value.